The scene layer classes are cluttered with casts that do nothing: element getters cast values read from sequences that already carry the element type, and the cloud layer's translate bindings cast int offsets to float where Java widens them on its own. Elsewhere, dependency and slot numbers are written as bare literals. I want this noise gone so the code says what it means, while every value, element and notification stays exactly the same.

In this file, elemClouds casts the result of clouds.get(pos) to Ellipse, and the local element getter casts $a.get(pos) to Shape. The translateX binding computes getCloudOffset() + get$xOffset() as an int sum and casts it to float. The translateY binding casts get$yOffset() the same way. Assigning an int to a float local widens it implicitly, so those casts change nothing. The addition still happens in int before widening, and the comment's example of 250 plus -10 giving 240.0f still holds. The element casts are only redundant if clouds and $a are declared with Ellipse and Shape element types. I need to confirm that, probably in the field declarations, before dropping them, or the code will stop compiling.

I am not touching the flag logic around these values. The masks, the restore of flags$ when an input is invalidated mid-compute, and the 0x200 marking stay as they are. This is a readability pass, so anything that alters evaluation order is out of scope.

Other layers get the same treatment: casts drop from their sequence getters and loops. Their literal slot and dependency numbers become named offsets, so a reordered variable cannot silently misroute notifications. Tests should check three things. translateX is still 240.0f for offsets 250 and -10. translateY still equals yOffset. elemClouds and the Shape getter return the same instances as before.